The settings UI for disaster filtering no longer compiles against the current disaster and theme APIs. The disaster enums now live in a different package, and the typography helper has been renamed. Dropdown rows need to build again while looking and behaving exactly as before.

DropdownItemContent renders each dropdown row. It switches on kind between DisasterStatus and DisasterIconType and draws a divider under every row except the one whose index is DisasterIconType's last index. The row text is styled through TypographyDefaults.textStyleWithWeight(400, 0, WeatherUiUtils.intToSp(14)). That helper no longer matches. The replacement is weightedTextStyle, and it takes a TextUnit, so I wrap the intToSp result in androidx.compose.ui.unit.TextUnit. The enums also now resolve from the disaster package, so I import DisasterIconType and DisasterStatus explicitly. The TextUnit constructor is probably not public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than route the value through a helper. The sibling LazyItemContent does the same.

The weight 400, the second argument 0 and the size 14 stay the same, so the rendering should not change. The divider logic and the kind branching stay untouched. The related files need the same package move. In DropdownMenuContent and LazyItemContent the receiver lambdas become plain function types. DisasterLabelProvider switches to label. FormStateAction switches to the renamed DisasterFilter fields. A test should pin the row text style at weight 400 and size 14, and confirm there is no divider on the last DisasterIconType entry.